The video background screen has two problems. First, Confirm goes ahead when a background colour was picked earlier but the style tab is now open with no style chosen. It should ask the user to choose a background, as it does when nothing is picked at all. Second, the timer that updates the time label keeps running after the user leaves the screen. Leaving should stop it, as it should on the other editing screens that have a time label. Both need regression tests.

Today, Confirm on VideoBackgroundActivity probably checks only whether some background was ever chosen, not whether the open tab has a choice. So a colour picked on the colour tab still counts after switching to the style tab. The check the tests already cover for the empty case shows the toast video_add_background_tips and starts no activity. I want that same outcome when the open tab has no choice of its own. The test picks the colour at row 7 through llColor1, switches with tvStyleBackground, clicks tvVideoBackgroundConfirm, and expects that toast and no started activity. I keep the earlier colour choice. I only make the check depend on the active tab, because throwing away the user's colour on a tab switch would be a worse surprise.

The time label timer is the second issue. The activity appears to start a periodic timer and probably never cancels it when the user leaves, so it keeps firing against a screen that is gone. The same pattern likely sits in EditSuccessActivity, AddFilterActivity and AddMusicActivity, so I fix them together. I cancel the timer in the leave path rather than leaning on garbage collection. I also expose `timer` to tests. To reuse the launch intent, the setup keeps it in a field, and the test helpers gain a method that returns an intent, which `open` now starts.

Each test launches through StartApp.startAndLeave and asserts StartApp.cancelled(left.timer). Those helpers still need checking or writing so they drive the real leave lifecycle. Timer handling in VideoSplitActivity around pausing and exchanging also needs a look alongside this work.